The factory classes for our view models and repositories, such as TransferViewModel_Factory, implement and accept types with unclear names (b_2 from package R5, a_2 from package P6). This hides what they are for and ties them to odd local types. They should use the standard dependency-injection provider and factory types instead, so the wiring reads plainly and works with the injection framework as expected.

Today TransferViewModel_Factory implements b_2 and keeps its two dependencies, transferRepositoryProvider and userRequestLogRepositoryProvider, as a_2 fields. Both its constructor and its static create method take a_2 arguments. The fields are used the way injection providers are used (other factories call get() on them and cast the result), and the class is shaped like a generated injection factory. So a_2 is probably a provider and b_2 a factory interface, but the names say nothing. I will switch the imports to javax.inject.Provider and dagger.internal.Factory, and swap the field, constructor and create parameter types to match. The body and the newInstance logic stay as they are.

The same pattern runs through the sibling factories: RegistrationViewModel_Factory, ApiHelper_Factory, the repository factories, and others. All of them must change together, or callers that pass providers between them will stop compiling. I still need to check any remaining users of a_2 and b_2, for example component code that calls create. A build that compiles the whole graph is the real test, and ideally a check that create returns a factory whose get() yields a TransferViewModel.